The feed fragments, ConserveChildFragment among them, still build their staggered list adapters on BaseDiscoverAdapter. Other screens, and even other adapters in these same fragments, already use BaseListAdapter. They also log through the project's own LogUtils wrapper and not the blankj utilcode LogUtils. We want every feed fragment on the one shared list-adapter base and the common logging utility. This removes a duplicate base class and a duplicate logger, cuts maintenance, and lets the fragments behave the same way.

In ConserveChildFragment, the mChildAdapter field is declared as a BaseDiscoverAdapter. The fragment fills it with an anonymous subclass that overrides getDataCount and the other hooks. It logs through cn.zenratix.chongmingandroid.util.LogUtils. Sibling fragments such as RecommendFragment already import BaseListAdapter for their topic adapters. So the project carries two adapter bases that are probably near-identical, plus two LogUtils classes. The change is part of a sweep that retires BaseDiscoverAdapter and the in-house LogUtils across the feed fragments.

The fix here is mechanical. I swap the import and the field type to BaseListAdapter, make the anonymous class extend BaseListAdapter, and switch the LogUtils import to com.blankj.utilcode.util.LogUtils. I keep the existing overrides unchanged and don't rewrite the adapter. I still need to check that BaseListAdapter declares the same abstract methods with matching signatures: getDataCount, the view-holder creation and binding hooks, and any header or footer handling. If it doesn't, the anonymous class won't compile, or it will silently stop overriding something. I also need to check that every LogUtils call in this file uses method names and argument shapes that the blankj class accepts. Its d and e methods take varargs Object, so most calls should carry over, but any custom helper on the old class would break.

Other fragments change the same way. Further callers of BaseDiscoverAdapter and the old LogUtils probably remain elsewhere, and I need to look before either class can go. For testing, I'd confirm that the conserve feed still shows the right item count with an empty list and after paging, and that item clicks and any header still work.